The desert locusts spawn egg is registered, but players cannot find it in the Improved Deserts creative tab. Without it there, creative players cannot easily spawn desert locusts. The egg should appear in the tab alongside the mod's other spawn eggs and desert items.

The tabs class builds the mod's creative tab by calling tabData.m_246326_ for each item in a fixed order. It already adds SAND_PUFF_SPAWN_EGG, the brown styled door, hard sand bricks, the quick sand bucket, the cactus wood ladder, the cactus bat and others. Nothing in that list adds the locusts egg, so the item never shows up in the tab. The fix is one more accept call for ImprovedDesertsModItems.DESERT_LOCUSTS_SPAWN_EGG.get(). I place it after HARD_SAND_BRICKS and before QUICK_SAND_BUCKET so the tab order stays stable for every other item. Items are passed directly, while blocks go through m_5456_, so no conversion is needed here.

This call only works if the egg is registered in ImprovedDesertsModItems and bound to a locust entity type in ImprovedDesertsModEntities. Both of those still need a check. The mod constructor registers both registries before the tabs registry, which is probably enough for the supplier to resolve. A test should open the creative tab and confirm the egg is listed and spawns a locust.